When two series have first results on the same date and time, the results list keeps only one of them and the other series drops out of the results screen. Both series should be kept, in a stable order, so no played matches go missing.

The results holder takes matches through addResultMatch and exposes them grouped by series through getResultsMatchesMap, whose keys are series ids. I suspect the series are ordered by the date and time of their first result. If that ordering treats two series with equal first date and time as the same entry, a comparator-sorted map would merge or replace one, so the second series disappears. I still need to look at how addResultMatch builds and orders the map to confirm this. The fix I want keeps the date-and-time ordering but breaks ties in a deterministic way, such as by series id or by arrival order, so that equal timestamps never collapse two series. Simply switching to plain insertion order would lose the chronological ordering that the screen probably depends on.

The edge case is an exact tie on both matchDateIst and matchTimeIst across different seriesId values. The existing test already loads series 1015 from the results XML. I can add a second ResultMatchDetails with seriesId 1020 that copies the first played match's date and time. The test should then assert that the map's keys are exactly 1015 followed by 1020. That pins down two things: both series survive, and the order between tied series is stable.